The web activity base class is full of casts that the compiler no longer needs. `this` is cast to Activity before it is handed to the browser factory. A literal null is cast to String for the helper navigator. Each view lookup result is cast to its target type. These casts add noise, draw IDE warnings, and hide the real types. The cleanup should match the similar tidying happening in other screens, with no change in behaviour.

Right now `WMBrowser.create((Activity) this)` casts the activity to a type it already is. The class extends AppActivity, and that probably inherits from Activity somewhere. `AppNavigator.openWemayHelper((String) null)` casts a bare null. `getContentLayout` and `getProgressBar` cast the result of `findViewById`. With a generic `findViewById` in current SDKs, the return type can be inferred from the method's return type, so those casts are redundant. I want to drop all of them, plus the now-unused `android.app.Activity` import. I'm keeping the logic around them as it is, including the null check that only builds `browser` when both the container and the layout params exist.

The risky part is overload resolution. If `WMBrowser.create` or `openWemayHelper` has more than one overload, removing the cast could make the call ambiguous, or quietly pick a different one. The `(String) null` is exactly the kind of cast that sometimes exists for that reason. I need to check both signatures, and the compile will settle it. The same pattern is being cleaned up in the dialog, the school search screen and the news fragment, so I should apply it consistently. No new test is needed. A build plus a quick check that the web page loads and the helper link opens is enough.